CopyOutgoingFilesJob and the other two-argument callables in the transfer code all implement an opaque interface, y6.e_2, through a method named d. That hides their role and ties them to an unclear type. They should implement Kotlin's standard two-argument function type, so callers and coroutine plumbing treat them as ordinary functions.

Right now CopyOutgoingFilesJob extends r6.i_2 and implements y6.e_2. Its d(obj, obj2) casts the first argument to CoroutineScope and the second to p6.c_2, calls create, and runs invokeSuspend with Unit. The composable pieces such as StatusText, PinnedRow and DialogCallbacks follow the same shape, casting to s0.r_2 and an Integer changed mask. y6.e_2 is probably just a two-argument function interface under an unclear name. Its method d reads like any other single-letter method, so the intent is lost.

I'll swap y6.e_2 for kotlin.jvm.functions.Function2 and rename d to invoke, keeping the bodies exactly as they are. For the coroutine jobs I'll spell out the Object type parameters. The composables can use the raw type. Every caller that invokes .d on these objects, or casts to y6.e_2, still needs a look and has to move to invoke. A test should pin down that invoke on CopyOutgoingFilesJob still creates the job and runs invokeSuspend, returning its result.